The live channel player screen works, but its source is hard to read and maintain. Player and ad classes are spelled out with full package names everywhere. Window flags, system UI visibility, toast length, SDK levels and the connectivity service are given as bare numbers or strings. Callback parameters have meaningless names. Setup also creates objects that are thrown away straight after. I want the screen cleaned up so a reader can see what it does, with playback, fullscreen handling, picture-in-picture and ads behaving exactly as they do now. The sibling streamer and listener classes are getting the same treatment.

Right now `onCreate` in `LiveChannel` reads remote config flags, sets up the close button and progress views, and hides the close button while setting window flag 512 on API 19 and up. It shows a toast with duration 1 when there is no connection, adds window flag 128, and then builds the player. The player part is the messiest. It builds a `SimpleExoPlayer` with only a track selector and releases it at once. It then builds the real one with the bandwidth meter and a `DefaultLoadControl`. It also creates a `PlayerView` with `new` and immediately overwrites it with the one from the layout, and it constructs a `DefaultExtractorsFactory` whose result nobody keeps. Every ExoPlayer and Firebase type is written fully qualified, and callbacks such as `onWindowFocusChanged`, `onPictureInPictureModeChanged` and `onDroppedFrames` take parameters named `z`, `i` and `j`.

None of this is a functional bug. It makes the class hard to follow, and it hides intent behind numbers. So the job is a readability pass that keeps behavior the same. The first step is to import the ExoPlayer, Firebase, `Context` and `WindowManager` types and use short names. Next I replace each literal with the framework constant it equals: 512 is `FLAG_LAYOUT_NO_LIMITS`, 128 is `FLAG_KEEP_SCREEN_ON`, "connectivity" is `Context.CONNECTIVITY_SERVICE`, toast duration 1 is `LENGTH_LONG`, and the SDK checks 19 and 26 are `KITKAT` and `O`. The 1798 passed to `setSystemUiVisibility` is the OR of hide-navigation, fullscreen, layout-stable, layout-hide-navigation and layout-fullscreen. Spelling those out gives the same bits and says what the immersive mode is.

I could keep the throwaway player and view so the setup is untouched, but they add nothing. The released player is never used, and the view built with `new` is replaced before anything touches it. The extractors factory is just garbage. Dropping them changes only wasted work: one fewer player built and torn down at startup. What the user sees stays the same, since the kept player keeps the same selector, meter and load control. The casts on `findViewById` also go, because the generic return type covers them. I am renaming the local HLS source to something clearer too.

A few things must not move. The close button still starts invisible on KitKat and up, becomes gone in picture-in-picture and visible on focus loss. `returnToMain` still flips when picture-in-picture exits. `onPause` still enters picture-in-picture from O onward. The data source factory still reports to the same `selectionMeter`, so adaptive selection keeps following measured bandwidth. The early return before the URI is parsed stays where it is, and the looping HLS source is still what gets prepared and handed to `ChannelPlayerListener`.

The companion classes need the same pass so the code reads consistently. `ChannelPlayerListener` should import its types, give its callbacks real parameter names, and compare against `Player.STATE_BUFFERING` rather than 2. `ZeeNewsStreamer` and `PlayerEventListener` get the same treatment. Only the constructor signature that `LiveChannel` calls matters across files, and it keeps taking the activity and a `LoopingMediaSource`.

Since behavior should be unchanged, a test should pin the observable setup. The window should carry the keep-screen-on and no-limits flags. Gaining focus should apply the same system UI visibility value as before, and losing it should show the close button. Exactly one player should be attached to the layout's `PlayerView`, prepared with a looping source and set to play when ready. Entering and leaving picture-in-picture should toggle the close button and `returnToMain` as it does now.